The change-log transfer migration has two tests that build almost the same fixture: two change actions, a master row, and a CHANGETRANSFER detail row pointing from one action to the other. The second test only adds a row whose operation data has no TransferDataId. That duplication makes the suite longer and harder to keep in step. The same pattern of near-copy tests shows up elsewhere in the suite. I want that scenario folded into the main transfer test, still checking that an incomplete row is skipped while the complete one migrates, with no loss of coverage.

Today the main transfer test builds a master row and one detail row whose operationData holds both TransferReason and TransferDataId. It runs UnifiedChangeTransferMigration and checks the ECMTrsfrRCElems result, including that the reason is "Late release". It also checks that the master and detail rows are gone from ChangeLog. A second test, aTransferInTheChangeLogIsRegisteredBesideARowThatLacksItsElement, rebuilds nearly all of that by hand. It sets up fresh change actions, a master row, and an incomplete row with only TransferReason, plus a complete row copied from it with ELEMENT-2. It then asserts that there is exactly one transfer for the origin and that its elementPhysicalId is ELEMENT-2. The only new thing it tests is that a row without an element does not break the migration or produce a bogus transfer.

I'll move that scenario into the main test instead of keeping a second fixture. Before I add the real detail row, I copy it into a LinkedHashMap, give the copy its own rowuuid built from "incomplete-" and System.nanoTime(), and replace its operationData with one that lacks TransferDataId. Because the copy inherits mrowuuid, userfactName and both physical ids from detailRow, it is the same kind of row in every way except the missing element. I add it to ChangeLog before the complete row. Order matters here: if the migration stops or fails at the first bad row, the complete row after it would be lost, and putting the bad row first is what catches that.

Other options are to share a fixture helper between the two tests, or to leave them separate. A helper still leaves two tests that run and assert the same migration. A single test with both rows says plainly that the complete row migrates even when a bad one sits next to it. The same kind of consolidation is happening in the route-template tests.

What the merged test has to pin down is that the incomplete row produces no transfer and does not block the valid one. The count assertion is the one that catches a stray transfer. So I need to check that the main test's existing assertions on the origin's transfers include the size, not only the first entry's reason and element, and add a size check if they don't. I also need to confirm that adding the incomplete row leaves the existing row-removal checks on master and detail valid.